In the launcher's drawer, only the "View profile" text is checked to open the profile settings screen. The profile picture next to it should also open profile settings, and users should be able to tell what it does. Both behaviours need a test so they do not regress.

The home-screen test opens the drawer and taps tvViewProfile, then asserts that ProfileSettingsActivity is started. Nothing checks ivViewProfile, the picture beside it. A user would naturally tap the picture too, and a picture on its own carries no words unless it is labelled. I want the test to show that the picture says the same thing as the text, R.string.lbl_view_profile, and that tapping it starts the same activity. The view itself may need a label or click handler. That still needs a look, but the test should pin down the behaviour either way.

Tap.says probably compares what a view presents against the expected string. For the words to be rendered and measured rather than stubbed, the test runs with Robolectric's NATIVE graphics mode. The earlier assertion already consumes getNextStartedActivity. So after the picture tap I check the next started activity again. That confirms the picture launches its own intent, not one left over from the text tap.